Game tests leak state between runs: after a test ends, the renderer's timer thread can still be running when the next test starts its own game. Each test's game should be fully stopped, timer thread included, before the next test begins, so tests stay independent.

Right now the @After method in GameTest calls onDestroy on the renderer when it was initialised, then returns at once. The renderer's timer thread, held in WrapperDirtyRenderer's timerThread field, probably sits waiting on the static timerSyncKey monitor. onDestroy only asks it to stop, so the thread can linger into the next test and touch a new activity or shared static state. I want teardown to block until that thread has really died.

After onDestroy I'll read timerThread from the instance and timerSyncKey as a static field through the existing field helper. Then I'll loop while the thread is alive: notifyAll on the key to wake it if it is waiting, and join for 100 ms. A single join could hang if the thread waits again before noticing the stop, and a single notify before the join could be missed, so I repeat both. Teardown still does nothing when the renderer was never initialised. A good check is that timer.isAlive() is false once endGame returns.